In the shop search, tapping the search or enter action on the on-screen keyboard does nothing. Soft keyboards usually deliver that action without a key event, and the shop screen ignores those. Users should be able to start a search from the keyboard, and it should run once per press.

Right now the editor action listener on searchBar in ShopsFragment returns false whenever the event is null. That happens before the keyboard is hidden and before the search runs. Soft keyboards typically report IME actions with a null KeyEvent, so the most common way of submitting is thrown away. Only hardware-style key events get through. I want the opposite: a null event should go ahead, since that is the normal IME case.

The obvious fix is to drop the null check entirely, but that lets a hardware Enter trigger the listener for both key down and key up. That would search and hide the keyboard twice. So I'll let a null event through, and for a non-null event only accept KeyEvent.ACTION_DOWN, returning false for anything else. That needs the KeyEvent import, and the comment should describe the new rule. The search listener in TrackingListFragment has the same null check and needs the same treatment.

A test should pin down three things. A null event searches and hides the keyboard. An ACTION_DOWN event does the same. An ACTION_UP event returns false without searching.